Our UI scripts for the wallet can tap, type, wait and take screenshots, but they have no way to see what the app puts on the clipboard. Copy buttons (an address, a phrase) cannot be tested from a script today. I want a script step that prints the clipboard's current text, and that can optionally fail the run unless the clipboard holds exactly a given text.

ScriptSteps reads one line per step and dispatches on the verb in a `when`: tap, type, back, wait, until, shot, dump, biometric and stub. Any other verb hits the error for an unknown verb. After each step it calls `rule.waitForIdle()`. The usage comment at the top of the test lists the verbs, so a new one belongs there as well. Nothing here reaches the system clipboard. The `onActivity` callback already gives steps access to the Activity, so I can use it to get the `ClipboardManager` service and read `primaryClip`'s first item as text. Under Robolectric that should show whatever the app last set.

I'll add a `clipboard` verb whose argument is optional. With no text it prints the clipboard so a script author can see the value. With text it also compares for exact equality and throws an AssertionError naming both values, so the failure reads like a test failure and not like a usage error. The clipboard can be empty or missing, and the service lookup can return null, so the chain stays null-safe. That means `text` can be null and prints as "null". An empty argument means "just print", so an assertion that the clipboard is empty can't be written. That's acceptable for now. A test should copy a known value in the app, then check that `clipboard VALUE` passes and that a different value fails.